The third album screen's track info dialog needs a fallback for when a track's tags or stream status can't be loaded. Today that fallback only works with the generic player activity and shows the stream URL. On the album screen it should show the track's title and description, with the other fields empty.

Right now `AudioInfoRunnable` holds an `AudioPlayerActivity`. When it runs, it removes dialog 3 and calls that activity's static helpers `clearTrackInfo` and `resetTrackInfoState`. It then fills title, empty artist, album, year and shoutcast, and `item.getUrl()` into `trackInfoUrl`. Finally it calls `updateTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. The album screen `Audio129180` keeps the same state as plain fields: `trackInfoTask`, `pendingTrackInfoItem`, and a `trackInfoDescription` with a scroll position. It has no URL field. So I retarget the runnable to that class, null the two fields directly, and put `item.getDescription()` where the URL went.

I drop the `updateTrackInfoView` call, so I still need to confirm the album screen fills its info view from these fields when dialog 2 is created or prepared. I also need to check how a null description renders. I keep this path's order as it is: the pending item is cleared before the fields are filled, whereas `AudioInfoCallback` clears it just before showing the dialog. That callback and `CancelTaskListener` get the same retargeting. A test should check that after `run()` both `trackInfoTask` and `pendingTrackInfoItem` are null, the four empty fields are "", the description matches the item's, `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.